Callers across the app now read and write store objects through `value`, `setValue(...)` and `flowable`, but the store class only offers `currentValue` and `getFlowable()`, so those call sites do not compile. They should work and behave exactly like the existing accessor and stream.

The store class keeps its state in `currentValue`. `getFlowable()` hides the underlying stream, filters out null values and maps to `it.value`. Two view models, a use case and a fragment now write `detailsStore.value = null`, `detailsStore.setValue(it)` and `store.setValue(paramsState)`, and subscribe through `dataStore.flowable`. I want those names to act as thin aliases over the same state, not as a second copy of it. That way nothing can drift out of sync, and null handling stays as it is today.

The catch is JVM signature clashes. A Kotlin `var value` creates `getValue`/`setValue`, and those collide with an explicit `setValue(v)` member. A `flowable` property's getter collides with the existing `getFlowable()`. So the generated accessors need different JVM names, via `@JvmName`. A static companion `setValue(store, v)` probably helps callers that prefer the static form.

Because the stream already drops nulls, casting it to the non-null element type is safe at runtime under erasure. `stream()` is just another entry point.

Tests should check three things. Each setter path updates `currentValue`. A non-null value written through any alias reaches `flowable` subscribers. Writing null clears the value without emitting.